getTodayNepali() keeps returning the date from its first call. In any long-running process it goes on reporting yesterday's Nepali date after midnight in Kathmandu. Every call should return the Nepali date for the actual current moment in Kathmandu time.

getTodayNepali() lazily builds a GregorianCalendar in the Kathmandu time zone and stores it in the static field cal. A Calendar takes the current time when it is created and does not move forward on its own. So after the first call, every later read of its fields returns that same instant. The English date, and the Nepali date converted from it, are frozen until the class is reloaded.

I'll drop the static field and create a fresh local Calendar on each call. I could keep the cached instance and reset its time on every call. But that keeps a mutable Calendar shared between callers, which is a risk if two threads call at once, and a new GregorianCalendar costs very little. The static tz stays, and fields are still read in Kathmandu time, with the zero-based Calendar.MONTH adjusted by one. The real edge case is the date rollover, which is hard to test directly. A test can at least check that the result matches the conversion of a freshly built Kathmandu calendar, and that two calls made far apart are not tied to the first one.